The forgot-password flow still verifies codes with a code key and code, and resets passwords with linkMobile, password, codeKey and code. The backend now expects the mobile number for code checks. For resets it wants a retrieve type, the password, a confirmation password and the mobile. The screen's contract has to match so the flow works again.

Today ForgotPwdContract's presenter declares checkCode(codeKey, code) and resetPassword(linkMobile, password, codeKey, code). The header comment says the reset reuses the same code key and code. The backend has moved away from code keys. Checking a code now identifies the user by mobile. Resetting takes retrieveType, password, confirmPassword and mobile, with no code at all. The old signatures pass values the server no longer reads. Registration, and probably the phone-change contract, are being moved off code keys in the same way.

I'll change both method signatures and the javadoc @param names, and update the class comment so it no longer promises the code key is reused. ForgotPwdPresenter has to forward the new arguments to mDataManager.checkCode and mDataManager.resetPassword. The DataManager and API layers need matching signatures. Every view calling these methods still needs a look so it passes the mobile and the confirmation text, not the old key.

All the parameters are Strings, so a call with the arguments in the wrong order still compiles. A test should check that each value reaches the right request field, especially mobile versus retrieveType and password versus confirmPassword.